This product-list fragment, which serves both the feed and the normal product list, is very hard to read and maintain. Where it overrides lifecycle methods, reads arguments, starts activities, composes observables, registers with the event bus or looks up view holders, it uses short, unclear names instead of the standard Android support, RxJava, RxLifecycle and Otto names. Nobody can tell what a(Bundle) or x() is supposed to be. I want the fragment written against the real API names, matching the other list fragments, with no change to what it does at runtime.

Today the fragment overrides a(Bundle) and x() as its create and destroy hooks. It reads its arguments through j(), gets the host activity through l(), starts activities with a(Intent), and resolves strings with a(int, Object[]). The like and follow calls are typed as h_2<Void> and chained through a(...), b(...), a(...), a(subscriber). Event handlers carry @com.e.c.l, view holders are fetched with recyclerView.c(i), and adapter positions come from e(). These names are unclear. They hide which lifecycle step each piece of logic runs in, and that step is exactly what the comments in this class care about.

The fix is to name everything after the library API it really is. a(Bundle) becomes onCreate and x() becomes onDestroy. j() becomes getArguments(), l() becomes getActivity(), a(Intent) becomes startActivity, and a(int, …) becomes getString. The observable type becomes rx.Observable. The chain becomes compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Bus registration becomes register/unregister, and the handlers are annotated with @com.squareup.otto.Subscribe. RecyclerView lookups use findViewHolderForAdapterPosition, and holders report getAdapterPosition(). The sibling fragments in this package, such as ProductListFragment3, OrderListFragment and ProductCommentFragment, are being moved to the same names in the same way, so they stay consistent.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would leave every call site just as unreadable, so I rename at the call sites instead. The behaviour has to stay identical, so the order inside onCreate stays as it is: super.onCreate, then feedMode read from the FEED argument with a default of false, then bus registration, then loadPage(1). createRequest and the empty-text setup depend on feedMode, so it must be set before the first page request. onDestroy must still unregister before calling super. The bindUntilEvent(DESTROY) pairing has to stay, so like and follow requests are dropped once the fragment is destroyed.

Edge cases remain as they are. findViewHolderForAdapterPosition returns null for rows that are not laid out, and each handler that looks up a holder already null-checks it. The handlers also treat the data index as the adapter position, so rows must keep mapping one-to-one to data. getAdapterPosition() can probably return NO_POSITION while a layout is pending, which is worth a look, but I am not changing that behaviour here. The empty text is still only set in feed mode, with LinkMovementMethod so the exhibition link can be clicked.

Other code has to follow. The view holder fields this class touches become likeCheck and commentCount instead of likeButton and commentButton, so ProductViewHolder needs checking to make sure those fields exist under the new names. RefreshListFragment's createRequest signature and getData() also need a look, to confirm they now use rx.Observable. The base class probably needs to expose bindUntilEvent.

A test should confirm that the fragment registers with the client in onCreate and unregisters in onDestroy. It should check that the Otto-annotated handlers actually receive CommentEvent, ToggleEvent, IndexEvent, PositionEvent and MuteEvent. It should also check that feed mode still loads page 1 again on a MuteEvent whose muted flag is true, and that the like toggle updates the checked state and count once the ToggleEvent arrives. Finally, the ProductSlideActivity intent should still carry ITEMS, the tapped holder's POSITION and, for comments, SHOW_COMMENT set to true.